The shared state that screens pass to each other uses names that say nothing true about what they hold. The booking screen fills the patient name field from a value called "phone" and the phone field from one called "address". It picks the doctor's source list through "selectedDate" and the doctor id through "selectedTime". The work-hour lists have names like doctorList, doctorHistory and doctorFavorites. This makes the booking flow very hard to read and easy to break. Every piece of shared state should have a name that matches its contents, and the app should behave exactly as it does now.

Right now the booking screen prefills etname from AppConfig.phone and etphone from AppConfig.address. The AppConfig comment explains the mapping: phone holds the full name and address holds the mobile phone. The same comment says firstName holds the user id, lastName the e-mail, city the birthdate and zipCode the street address. The doctor lookup works the same way. AppConfig.selectedDate holds the list the doctor came from ("category", "bookmark", "nearby" or "hisrec"), and AppConfig.selectedTime holds the doctor id. Each source then reads a list whose name hides what it holds: doctorList, doctorHistory, doctorFavorites and doctorSearchResults. The screen copies into clinics every entry whose getDoctorId matches the id, ignoring case. For "hisrec" it also skips any entry whose getId matches one already added, ignoring case.

The code itself is fine. The names are the problem. Anyone reading it has to keep a translation table in their head, and the pairings on the booking screen look like bugs even though they are correct. AppConfig also declares aliases that point at the same value, such as apiUrl and baseUrl for apiBaseUrl, and timeout and httpClientSetting for readTimeout. That scatters one concept across several names.

One option is the route the code already suggests: add honest names as aliases and leave the old ones in place. I prefer a plain rename with the old names deleted. If the aliases stay, the misleading names keep getting used. Deleting them makes the compiler report every remaining reference. So selectedDate becomes doctorSource and selectedTime becomes doctorId. phone and address become userName and userPhone, and firstName becomes userId. The category lists become foundDoctors and foundWorkHours, and the bookmark lists become bookmarkedDoctors and bookmarkedWorkHours. The nearby list becomes nearbyWorkHours and the history list becomes bookingWorkHours. The rest of AppConfig gets the same treatment: imageHeight and imageWidth become qrCodeSize and maxPhotoSize, selectedDoctorId becomes selectedBooking, and the preference key names and user fields get clearer names too. I also correct the comment above the filter so it refers to the new names.

Behaviour must not move. The four branches keep their order and string literals. equalsIgnoreCase stays on both the source check and the id match. An unmatched or empty doctorSource still leaves clinics empty, so booking still shows errorklinikkosong. The "hisrec" de-duplication still compares getId and keeps the first entry. The comment there talks about patient name while the code compares ids, which is worth a closer look later, but I am not changing that logic here. Anything that threw before, such as a null doctor id, behaves the same way.

Other code has to follow. The doctor detail screen reads the source and id and clears the bookmark lists. MainActivity fills the category lists and sets the source. Probably the nearby, history, login, profile and tutorial screens also touch these fields. Every reader and writer has to move to the new names together so each screen still fills the list the booking screen reads. Because the old fields are deleted, the build will catch anything I miss.

A test should drive each of the four sources with mixed-case doctor ids and check that clinics contains exactly the matching entries. It should check that an unknown source gives an empty list, and that "hisrec" drops a repeated getId while keeping the first entry. It should also check that the name and phone fields are prefilled from the user's name and mobile number.